The test class for the mod refers to the mod loader's statics through the full class name each time, and it lists every init class it uses one by one. This makes the test lines long and noisy, and the import list needs editing each time a test touches another init registry. Tidy the imports and the static references while keeping the tests' behaviour exactly as it is today.

Right now the test runs `ModLoader.main(null)` in a static initializer. It reads `ModLoader.RENDERERS` and `ModLoader.LAYERS` in `registersRendererAndLayer`, and it imports `DanisMoreSwordsModEntities` and `DanisMoreSwordsModTabs` separately from the init package. The rendering assertion is already long. Other tests probably need more init classes, so the test will likely grow. A wildcard import of the init package and a static wildcard import of `ModLoader` keep the file short. With those, `main(null)`, `RENDERERS` and `LAYERS` can be used unqualified, and the plain `ModLoader` import is no longer needed.

The main risk is a name clash. `DeferredRegister.ENTRIES` is already statically imported, and `org.junit.Assert.*` is too. If `ModLoader` exposes a method with the same name and signature as one of the `Assert` methods, the reference becomes ambiguous and will fail to compile; `ENTRIES`, imported by name, shadows any `ModLoader.ENTRIES`. I still need to check what `ModLoader` declares. An unqualified `main` inside a test class also reads a little oddly, but nothing in the test class's own code defines `main`, so the call should resolve to the statically imported one. The tests should keep asserting the same things: the amethyst projectile renderer's texture path and a non-null cross layer. The tests passing unchanged is enough to show that nothing about their behaviour moved.